When a user picks product options before adding an item to the cart or scheduling a seckill, the saved option summary always ends with a stray comma, for example "黑色,M,". That text is stored with the goods row and shown on the seckill countdown page, so users see a dangling comma. The summary should list the chosen values separated by commas, with nothing after the last one.

In SeckillSetViewModel, the loop over the selected property kinds builds two strings. sb1 gets "class:kind" pairs and only appends ";" when i != kindCount - 1. sb2 gets each chosen value from valueMap followed by "," on every pass, so the last value also carries a comma, and skuInfo comes out as "黑色,M,". I'll give sb2 the same guard sb1 already uses, so the comma is appended only when i isn't the last index. That keeps it consistent with the neighbouring code. Trimming afterwards, or rewriting the loop as a joinToString, would also work but would touch more than needed. With a single property, no comma appears at all, which is what we want.

The tests encode the old output, so they must change too. In SeckillSetTest the stored skuInfo expectations become "黑色,M" and "白色,L". In the seckill direct test, the fixture row and the text expected on tvNum drop the trailing comma as well. That way the page is checked against realistic stored data. Existing rows saved earlier keep their comma, and I don't plan a migration for them.